PsychoSharePagerAdapter extends and imports a one-letter class `m` from android.support.v4.app. That name is unclear and does not match the public support-library API. The adapter should extend the documented state-saving fragment pager adapter by its real name, so the code stays readable and builds against the standard library.

Right now the adapter imports `android.support.v4.app.m` and passes its FragmentManager to `m`'s constructor. The other pager adapters across the project follow the same pattern. Where a comment is attached, it describes the pages they hold, not their base class. The same one-letter style also turns up in FragmentManager calls and ViewPager listener types elsewhere. Since `m` is not a name the public support library exposes, this is fragile and unclear. I'm mapping `m` to FragmentStatePagerAdapter and `l` to FragmentPagerAdapter. That keeps each class's state-saving behaviour as it is, instead of switching everything to one base.

For this file, I change only the import and the superclass. The constructor argument stays the same, and so do `shareCount` and the title behaviour described in the doc comment. Whatever this adapter overrides, such as getItem, getCount, titles or any ViewGroup-based callbacks, has to match the real base-class signatures, and I still need to check those. I'll also need to search for any remaining one-letter support references elsewhere. The check that matters is that the project compiles and that the share pager still shows its pages and share-count titles.